The item binding for history entries in the form screen no longer lines up with the container binding it extends. The item and click-handler fields it stores and reads still use an older naming that the shared base and sibling bindings such as the form card binding have moved away from. It needs to use the common field names so it builds and behaves like its siblings.

Right now setVariable stores variable id 13 as a HistoryData in mExtraData and sets dirty bit 0x1. It stores id 11 as an ItemActionHandler in mExtraInfo and sets bit 0x2. executeBindings casts mExtraData back to HistoryData for the 0x5 text pass. onClick reads both fields and forwards the item to the handler when one is set. FormCardItemBinding, which also extends ContainerBinding, now reads and writes this.extraData and this.extraInfo. That suggests the container base probably declares its fields under those names now, though I still need to check ContainerBinding itself. Against that base, the m-prefixed references here point at members that likely no longer exist.

I could give this class its own private m-prefixed fields instead. That would split the state away from what the base and its siblings share, so I'll move every reference to the shared names. The locals in executeBindings and onClick are already called extraData and extraInfo, so each field read has to be qualified with this. Otherwise the local would shadow the field, and its initializer would refer to the local itself before it is initialized, which does not compile. The behaviour should stay as it is: a null handler drops the click, the item may be passed as null, and a handler change on its own only sets bit 0x2 and touches no view. A test should check three things. Setting id 13 and then id 11 makes onClick deliver that same item to that handler. An unknown id returns false. A rebind after only a handler change leaves the texts alone.